Every screen that talks to the backend hardcodes its own copy of the mobile endpoint URL, and the copies have drifted. Some use http and some use https, and one even points at a different host. Changing the server, for example for a test environment or a move to https, means hunting through every activity and fragment, and missing one leaves a screen silently talking to the wrong place. The request-parameter builders also have inconsistent "get…Params"/"create…Params" names. I want all screens, including the coupon details screen, to send to one shared endpoint and call the renamed request builders.
</reasoning_effort>

Today CouponDetailsActivity's sendRequest posts to a literal endpoint string baked into the method, the same pattern QueueActivity, SeatFragment, MyEstimateDishFragment and ChooseQueueActivity each repeat with their own literal. Those literals already disagree: QueueActivity uses https while the others use http, and ChooseQueueActivity targets a different host entirely. So which server a screen reaches depends on which file you are in. The coupon screen builds three kinds of requests (my-coupon detail, general coupon detail, merchant list for a discount) plus the download request. It gets their parameters from QueueApplication.requestApi methods named getMyDiscountDetailParams, getDiscountDetailParams, getDiscountApplyParams and getDownloadDiscountParams.

I'll have sendRequest use a single AXIS_URL constant from AppConstants and import that class, matching what the other screens get. I'm deliberately not passing the URL in from callers or reading it from resources. A static constant is the smallest change, and it makes every call site identical. Alongside that, the request API methods are being renamed to query…/submit… names, so here I switch to queryDiscountInstance, queryDiscountDetail, queryDiscountMerchants and submitDiscountParam. Arguments stay exactly as they are: the same ids, the page size of 20, and the yyyy-MM-dd formatted effective and expiry dates. Only the names change. The isMyCoupon branch choosing between instance and detail lookups is untouched.

One thing to watch: because the literals differed, the constant's value decides which scheme and host these screens now hit. I still need to look at what AXIS_URL holds and confirm it is the intended one, especially for the screen that used a different host. I also need to check that the renamed methods exist on requestApi with the same signatures, and that no other file still calls the old names or still inlines a URL. A useful check is that each screen's request goes to AppConstants.AXIS_URL and that the parameters are unchanged.